Pulling to refresh the property list while a "load more" is still in flight, or refreshing twice quickly, can leave the list wrong. The stale page-2 response may arrive after the fresh page 1 and get appended to it, or an older refresh may overwrite a newer one. The loading-more spinner can also stay stuck. A refresh should supersede anything still loading, so that only the newest fetch decides what the list shows. Results from a superseded request should be dropped and never merged in.

Right now `refresh()` and `loadMore()` each start a fresh `viewModelScope.launch` and keep no handle to it. Both end in `fetchPage`, which reads the current filters, calls `repository.getProperties`, and then writes into `_uiState`. Refresh does that with `append = false` and load-more with `append = true`. Nothing orders these coroutines. A load-more for page N+1 that started before a refresh can finish after it and append onto the new first page. Two refreshes can also land in either order. `isLoadingMore` is cleared only by the load-more coroutine itself, so a refresh never resets it.

I want to keep the last `Job` of each kind in fields. `refresh()` cancels any earlier refresh and any pending load-more before it launches, and it clears `isLoadingMore` together with setting `isRefreshing`. That matters because the cancelled load-more never reaches its own reset. `loadMore()` stores its job so the next refresh can cancel it. Cancelling alone isn't enough, though. The comment I'm adding records that the repository turns a cancellation into an error or a cached page, so `getProperties` probably returns normally even after the job is cancelled, and `fetchPage` would then write that result anyway. So straight after the call, and before the `when` that applies the result, `fetchPage` checks `currentCoroutineContext().ensureActive()`. A cancelled fetch throws there and never touches state. I'd rather do this than change the repository's error handling, which other callers probably depend on.

One edge case: when a cancelled refresh throws, its trailing `isRefreshing = false` is skipped. That's fine, because the newer refresh set the flag again and will clear it when it finishes. The `searchJob` path also reaches `fetchPage` and probably gains the same guard, though I still need to check whether refresh should cancel it too. Tests should pin down three things. A refresh issued while a slow load-more is pending yields only page 1 with `isLoadingMore` false. Two overlapping refreshes leave the second one's data. And a cancelled fetch whose repository returns an error writes no `error` into state.